Files loaded from the cache report the wrong type when their URL carries a query string, such as "map.dat?v=2". The extension should be "dat", ignoring anything after '?', ';' or '#', so that versioned resource URLs load the same as plain ones.

The extension helpers in TextKit, getFileExt and getFileNameWithoutPath, look for ';', '?' and '#' with indexOf and keep the smaller position. They do not treat -1 as "absent". With no ';' in the URL the end position starts at -1, so a later '?' is never smaller and is never chosen. The extension of "map.dat?v=2" then keeps the query tail instead of being "dat". I am fixing the helpers so that a marker counts only when it is found, and the earliest marker found wins. Checking the end position against -1 at each step is the least invasive change. The fallback to the full length already handles the case where no marker is present.

The loader test is the right place to pin this down. It already saves a five-byte cache entry and expects "nativeOnFileDone(7, 5 bytes, dat)". Adding "?v=2" to both the saved URL and the loaded URL checks two things at once. The cache entry must still be found under that URL, and the reported type, probably the third field, must still come out as "dat". Cases with only '#', or with '?' before ';', probably deserve direct unit coverage of the helpers as well.